In the chat list, message text sometimes shows a coloured background that does not belong to it, typically after scrolling, when a row that had one is reused. Ordinary messages and the default message style should always show their text on the card's plain white background, with no leftover tint.

In onBindViewHolder the switch sets up each message row. In this case and in the default case it sets layout params on cardChatLayout, sets the card background to Color.WHITE and sets tvChatText's text colour to colorSmokeBlack. It never touches tvChatText's own background. Some other branch probably gives the text view a background colour. Because RecyclerView reuses view holders, a holder bound there and then rebound into one of these branches keeps that stale background.

I want every branch to fully reset the properties the others change. So in both branches I set the text view's background to Color.TRANSPARENT, and the white card shows through. Resetting it right here, beside the other per-branch styling, keeps each case self-contained. The alternative is clearing it once before the switch, but that would split the styling and could be undone by branch order. I should still check the other branches for any other property they set that these two leave alone. A test should bind a holder as the coloured type, rebind it as this type and as default, and assert the text background is transparent.